The maze cell flags are written as bare numbers, 8 for a wall and 4 for a turn point. They appear both in the mover's cell checks and in the canvas's cell definitions. The two must agree, so both should be taken from a single named source.

Right now lrsMover2 tests maze cells with literal masks. A cell counts as a wall when maz[y][x] & 8 equals 8, and the step returns -5. A cell counts as a turn point when maz[y][x] & 4 equals 4, and then setRule() runs and 1 is returned. The canvas defines its own W = 8 and T = 4 to build the maze. It also builds L, R and S by OR-ing W with the mover's NOL, NOR and NOS. So the same meaning sits in two places, and nothing ties them together. If one side changes, the mover silently misreads the grid.

I'll put named WALL and TURN constants in lrsMover2, beside NOL, NOR and NOS, which already live there. Then I'll point the canvas's W and T at them. Behaviour stays the same because the values don't change. A test should confirm that a wall cell still returns -5 and a turn cell still returns 1. It should also check that the rule cells in row 0 still read as walls carrying their rule bits.